The start-date tests for a stored book each repeat the same setup: open a write transaction, store book "b1" with a few reading sessions, then query it back by its id. The repetition hides what each test actually checks, namely which session the book starts on, which one counts as the last, and that the stored session order never changes. The tests should read as short statements about those facts, with the store-and-read-back setup written once. The assertions should stay the same, so the tests still cover the start date, the last session, its date and the session order.

Right now both tests in this class set a fresh default configuration under a unique name, then inline the same block. They run `executeTransaction`, `copyToRealmOrUpdate` a `BookModel` with `localId = "b1"` and sessions added to `sessionList` one by one, and then call `realm.where(BookModel::class.java).equalTo("localId", "b1").findFirst()!!`. The only difference between the two copies is the sessions and their order. I'm also changing `lastSessionDate` in `BookModel` so it reads `lastSession?.startDate` instead of building its own sorted copy. So these tests matter more now: they pin that the date and the session object agree and that `sessionList` stays unsorted.

I'll fold the setup into a small private helper in this class. It takes the realm and the sessions as varargs, stores them in exactly the order given, and returns the managed book read back from the realm. Order is the whole point. The first test stores "late" before "early" to show `bookStartDate` still picks the earliest without reordering. The second stores "early" before "late" to check `lastSession` and `lastSessionDate`. So the helper must add sessions in the order they are passed, with no sorting. I'm keeping the realm configuration inside each test rather than in the helper, so each test still owns its unique realm name. The helper only ever stores "b1", which is all these tests need. A shared fixture across test classes would be more than this warrants.

One thing must survive: the object comes back after the transaction has committed. That means the assertions still read it outside a write transaction, as the book's screens do, and the existing comment about that stays true. The assertions themselves stay as they are. They are the start date formatted from 86_400_000L, the last session "late" with date 3 * 86_400_000L, and the `localId` lists matching insertion order.